The privacy authorization service has two abstract methods that are both named `a`, one asking whether the user is already authorized and one prompting for authorization. Callers are hard to read and easy to get wrong. The two methods should have descriptive names.

AbsPrivacyAuthorizationService declares `boolean a()`, which its doc describes as "whether the user has already authorized", and `void a(IAuthorizationStatusCallback)`, which prompts for authorization. In StartupHelper.checkPrivacy the two calls differ only by argument. The comment there even has to say "the service's a() returns false" to explain the condition. Renaming them to `isAuthorized()` and `requestAuthorization(callback)` makes the guard read as it behaves. It prompts only when the user is not logged in, the service exists, and authorization has not yet been granted.

This is a pure rename with no change in behavior. The condition and the redundant inner null check in checkPrivacy stay as they are. I'll update the inline comment so it names the new method. Every subclass of AbsPrivacyAuthorizationService must override the new names, or it will no longer compile. Any other callers of either `a` overload also need a look. Any test should confirm that checkPrivacy still calls requestAuthorization only when isAuthorized returns false for a logged-out user.